The subscription-manage screen for the question bank no longer matches its view binding. The layout's views have been renamed to the project's prefix convention: the tab list is now `rvTabManager`, the toolbar `vToolbar`, the back button `ivBack` and the submit button `tvSubmit`. The activity still uses the old field names, so it does not compile against the regenerated `FragmentQuestionbankSubscribeManageBinding`. The screen needs to build again and behave exactly as before. Tabs must fill the grid and reset their selection, the toolbar must stay clear of the status bar, and back and submit must respond.

Today the activity reaches every view through `FragmentQuestionbankSubscribeManageBinding` by field name. It uses the tab RecyclerView in three places. The first is the callback that builds `QuestionBankSubscribeManagerAdapter` and attaches the `ItemTouchHelper`. The second is the callback that finds the existing adapter and calls `resetAllSelected`. The third is `initRv`, which sets up the six-column `GridLayoutManager`. Beyond the list, `getViewBelowStatusBar` returns the toolbar container, and `setListener` wires the back icon and the submit text. All of these use the old names `tabManagerList`, `toolbarLayout`, `backIcon` and `submitText`.

The cause is that the layout ids were renamed to the type-prefixed style. View binding derives its field names from the ids, so the old names have disappeared. Other screens are being moved in the same sweep: the login code screen's fields become names such as `tvLoginCodeNumber` and `flLoginCodeBack`, and the job quick-link screen's opaque `b`, `d`, `k`, `n` fields become `cnsv`, `flMain`, `mi`, `vp`. This activity simply has to follow its layout.

I could keep the old ids in the XML, or add a findViewById shim. Either choice would undo the point of the naming cleanup and leave this screen inconsistent with the rest, so the right fix is to rename the references. The mapping is one to one, with no change in view type. The RecyclerView stays a RecyclerView, `vToolbar` is still returned as a nullable `View`, and `ivBack` and `tvSubmit` only need `setOnClickListener`. The handlers `onBackClick` and `onSubmitClick` stay as they are.

There are a few edge cases to keep intact. The adapter-lookup path still has to tolerate an adapter that isn't a `QuestionBankSubscribeManagerAdapter`, and the `instanceof` check with its null fallback does that. The early returns when `questionAllTabs` or `list` is null stay unchanged. The span comments in `initRv` still hold, because the grid logic isn't touched. I also need to make sure the layout XML really declares these four ids. It is also worth checking whether anything else, such as a fragment, another activity or an adapter, binds to the same layout by the old names. That still needs a look.

Testing is mostly compile-level, since a wrong field name fails the build. Beyond that, a simple instrumented or manual check should open the screen and confirm several things. The grid populates, and drag reordering still works through the touch helper. A selection reset from the view model updates the adapter. The toolbar sits below the status bar in edge-to-edge mode. Tapping back and submit triggers their handlers.